The callback that opens a video detail page has a confusingly named first parameter. The delegate calls it `more`, and one implementer calls its first two parameters `itemX`/`itemY` even though they carry a status code and a content type. The names should say what the values mean, so callers and implementers stop misreading them.

In the video item delegate's click listener, after ignoring clicks on the big image view, the code builds a local `int more = -100` and passes it with `content.content_type`, `content.content_id` and `content.video` to `turnToVideoDetail`. The `VideoItemDelegateCallBack` interface also names that first parameter `more`. The adapter that implements it names the first two parameters `itemX` and `itemY`, as if they were coordinates. It ignores both and only calls `turnToDetail(itemContentId)`. The values are really a view status and a content type, so the names mislead anyone reading the code.

I am renaming rather than changing the signature or the types. That keeps the call order and runtime behaviour the same, including the -100 value. I'll rename the interface parameter and the local to `viewStatus`, and in the adapter use `viewStatus` and `contentType`. Other implementers of the interface probably need a look for similar names. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the click still opens the detail page.